The popular-verse screen loads its verse list from two places: the initial category load and the later category reload. Each place has its own copy of the result-handling lambda. Both paths should share one handling routine so they cannot drift apart, and the screen should behave the same as it does now.

Right now `popularverse` calls the loader twice. Each call takes a trailing lambda that takes the result and launches `popularverseLoad` on `scope` with `Dispatchers.IO`, passing `mainviewmodel`, `verselist`, `versevm` and `booknamevm`. The second copy is spread over many lines inside a nested block. That makes it easy for the two copies to stop matching later.

The same loading logic already exists as `loadVerses`, which puts the first page of popular verses into the shared list state. There is also a handler class, `PopularverseResultHandler`, that wraps the scope and view models. Both are private in their own files, so I will make `loadVerses` public and the handler `internal`. The first call site will call `loadVerses` directly. The nested call site will pass a `PopularverseResultHandler` built from `scope` and the same four arguments. I assume the handler still launches on IO, but I need to check that in its body.

A test should check that result "1" fills the list, and that any other result publishes the empty, stopped state through both paths.